Emailing the policy and agreement PDFs to yourself does not work well. The intent uses a mailto address with a raw file path for the attachment. Mail apps often drop or cannot open that attachment, and on newer Android versions passing a file path can crash the app. The user should get a mail addressed to their stored email, with the PDF attached and readable by the chosen mail app.

Right now sendPolicyEmail, emailAgreement and sendPolicyByEmail each build an ACTION_SENDTO intent. They call setType("application/pdf") and then setData with a mailto URI, which clears that type, so the IntentReset lint is suppressed. The attachment goes in EXTRA_STREAM as Uri.fromFile on a temp file in the external cache. Many mail apps ignore attachments on SENDTO, and a file URI gives the receiver no read access. To fix this I am switching to ACTION_SEND, keeping the pdf type, and putting the recipient in EXTRA_EMAIL as a one-element array. The attachment becomes a content URI from FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION, so the mail app can read it. This needs an authority constant in MyConsts, a provider entry in the manifest, and a paths resource that maps the external cache to "policies"; those files still need a look. While I'm here, the temp-file copy helpers leak both streams, so I'll move them to try-with-resources.

The test in PoliciesTest should check the following. The chooser wraps ACTION_SEND with type application/pdf. EXTRA_EMAIL holds the stored email and the subject is the title. The stream URI is content://<authority>/policies/<name> and the read-grant flag is set. The file with that last path segment in getExternalCacheDir matches the asset bytes. A content URI has no usable getPath(), so the test has to look the file up by its last path segment.